The object that loads avatar images by URL is named `ContextHelper`, which says nothing about what it does, and the same goes for `ProfileCard`, which is really a generic text card. The names should describe their behaviour so callers read clearly and the helpers are easy to find and reuse.

In `AvatarMenuContent`, two avatars are drawn by calling `ContextHelper.asyncImage` with the name, a shape and a layout modifier. One uses the circle shape and the other uses a rounded shape of 8. That object's own doc comment says it shows an image loaded from a URL and that the shape is only its outline. "ContextHelper" is vague, so readers have to open the object to learn what it does. I'm renaming the object to `AsyncImages` and keeping `asyncImage` as it is, along with its signature and the `@JvmStatic` entry point. That makes each call site a one-token change.

A wrapper or typealias that keeps the old name would leave the confusion in place, so I'm doing a clean rename. Every caller has to switch in the same step. That covers the import and both calls here, plus `AvatarHeaderScreen` and probably others that still need checking. Renaming `ProfileCard` to `TextCard` is the same kind of fix, and `ScreenRenderer` needs updating for it. No behaviour changes. A compile of all callers plus any existing rendering tests should confirm the two avatars and the text card still appear.